The old profile edit screen fills its fields from the wrong session values. The phone field shows the uid, the name field shows the address, and the e-mail field shows the phone number. Saving writes them back into those same wrong slots. Each field should show and save the user's own phone, name and e-mail, so edits reach the right place.

Right now ProfileEditWKA sets phoneField from getUid(), nameField from getAddress() and emailField from getPhoneNumber(). A comment admits the crossing and says onSuccess in updateProfile reverses it. onSuccess does mirror it: setAddress from the name field, setPhoneNumber from the e-mail field, setUid from the phone field. The round trip is self-consistent, but the screen shows the user an address as their name and a phone number as their e-mail. Whatever the session keeps under name and email never gets touched.

I'm not adding another layer of mapping. Both sides will use the matching accessors: getName/getEmail/getPhoneNumber to fill the fields, and setName/setEmail/setPhoneNumber on success. The crossing comment goes. The setters stay inside onSuccess, so a failed request still leaves the session unchanged. I should check whether other code depends on the session's uid or address being overwritten here; probably nothing does. A test should check that the fields open with the account's e-mail and phone. After a save, both the server and the stored User should hold the new name and e-mail. When the server refuses an e-mail already taken by another account, the stored e-mail should stay as it was.